The application still calls itself "keycloak" in its own name and in its "started"/"stopped" log messages, and the tests reuse that name for temp directories and database files. The application's identity should be the neutral name "server", so that logs and test artifacts no longer suggest a dependency on Keycloak. Only the persistence unit name "keycloak-default" stays as it is.

ApplicationImpl.getName() returns "keycloak", and the lifecycle lines the test waits for ("keycloak started, persistence unit keycloak-default is up" and "keycloak stopped") probably build on that name. I am changing getName() to return "server". The persistence unit constant PERSISTENCE_UNIT stays "keycloak-default" because the tasks define the unit under that name, and renaming it would reach well beyond this class. While I'm here I'm making STARTUP_CONTEXT private. First I need to check that nothing outside the class reads that field.

ApplicationImplTest has to follow. The subprocess test sends SIGINT when it sees "server started". It then asserts "server started, persistence unit keycloak-default is up" and "server stopped", and it still asserts that there is no ERROR. The mixed string matters because it pins the new application name and the unchanged unit name in a single line. For consistency the temp directory prefix becomes "server-start" and the H2 file becomes "db". The test's later JDBC connection uses jdbcUrl, so it follows the rename. Other tests and scripts that grep for "keycloak started" still need a look.